Removing a cache entry does not stick. If a write for the same key is still queued in the background when the entry is removed, that write can run after the removal and put the stale value back on disk. Queued writes to one key can also finish out of order. Removal should win over any earlier queued write, and writes to one key should land in the order they were made.

The put path hands a `CacheWriteTask` to `manager.executor`, which is a scheduled pool with three threads. Two queued writes to one key can therefore complete in either order. `remove` clears `memoryCache` and then calls `diskCache.remove` directly on the caller's thread. A write already sitting in the executor can run after that and recreate the disk entry. The existing comments already admit both problems.

I will shrink the pool to a single thread so tasks run strictly in submission order. `remove` will still delete on the caller's thread, so reads that follow right away see nothing. It will also queue a second `cache.remove(key)` on the executor, which runs only after any earlier write for that key. Making `key` and `cache` final lets the anonymous Runnable capture them.

Keeping the three threads and adding per-key locking or cancelling the pending task would be more invasive. The comment on `executor` says WorkCache shares this pool, so that code probably needs a look to see whether serialising its writes hurts its throughput. `persistentKeys` keeps the key as before.

A test should queue a put, remove the key right after, drain the executor, and assert the disk entry is gone. A second test should queue two puts to one key and check that the later value survives.